The adapter that shows learning resources calls RecyclerView and LinearLayoutManager through short, unclear method names. Readers cannot tell what the calls do, and they will break once they stop resolving against the library. The adapter should use the library's real, public method names and behave exactly as before.

Right now the adapter sets up each nested links list by calling holder.linksList.h(...) with a DividerItemDecoration built from layoutManager.p2(). In the inner adapter, onBindViewHolder reads the view type through holder.l(). From context these are plainly meant as addItemDecoration, getOrientation and getItemViewType. Nobody reading the code can tell that from the names, and it probably depends on calls that the public RecyclerView API does not give us. I am renaming them to those public methods. The behaviour I want to keep is a divider that follows the layout manager's orientation, and a switch on the item's view type that still routes TYPE_LINK to LinkViewHolder.

The same kind of short names show up in ResourceFragment, ClassActivity, BookmarkAdapter and PostAdapter, for Realm, Picasso, Firestore tasks and TimeAgo. I am fixing those in the same pass so the project compiles against the real libraries. LearningResourceFragment passes CalculatorCatalog.getLearningResources(), so the constructor's list type probably needs a look. A test should check that each links row gets one divider decoration and that link rows bind as LinkViewHolder.